When another screen's login request finishes, the login screen closes itself after a short delay whenever the HTTP status is 200. This happens even when the response body reports a failed login. The screen should close only on a real login success and leave failures to the screen that asked.

In the event handler, loadingDialog is dismissed for every event. Then, if event.reqCode is not LoginFragmentKeys.getLoginFragmentKey() and event.httpStatus is 200, a Handler on the main looper posts activity?.finish() after 1000L ms and the method returns. The check only looks at the transport status. A request can succeed at the HTTP level while event.response.code says the login failed, and the activity still closes on that failure.

I'll keep the outer condition and the return as they are, so events from other screens still never reach this screen's own handling. Inside that branch I'll schedule the finish only when event.response.code is also 200. I'm not moving the code check into the outer condition: a foreign failure would then fall through into the logic meant for this screen's own requests, and that failure belongs to the screen that made the request. A test should cover a foreign event with HTTP 200 and code 200, which finishes the activity, and one with HTTP 200 and another code, which doesn't and also doesn't fall through.